The shared response type for simple status-style API replies is called BaseResponse2. The name says nothing about what the type holds, and it invites confusion with BaseResponse. Every caller that reads back a RESPONSECODE/MESSAGE reply, such as the ignore-profile call, payment tracking and notification updates, should refer to it by a name that describes its purpose.

This view model imports app.response.BaseResponse2. It uses that type as the parameter of ignoreProfile, which checks RESPONSECODE == 1 and falls back to an ignore confirmation when MESSAGE is empty, and as the generic type of the Call built from RetrofitApiCallNode. The other callers use the same class the same way: the WhatsApp tracking call, request 112 on page select, the 1219 payment-track calls, the 1395 horoscope count update, 1325 user status and the batched express-interest send on app destroy. The class is a status wrapper, so I am renaming it to StatusResponse rather than adding a second class or a typealias. A second class would split one response shape into two, and an alias would keep the unclear name alive.

The rename changes no behaviour, so the logic in ignoreProfile stays as it is. The class file itself has to be renamed. The Retrofit interface methods that return Call<BaseResponse2>, which probably live in BmApiInterface and the node client, need updating. So do any listeners that cast responses to it. A clean build that finds no leftover references is the real test, and the existing ignore-profile success and empty-message paths should behave exactly as before.